GDT app downloads are never tracked. GdtAdapter.init registers nothing, so a finished GDT download is not recorded for install tracking, not reported, and not passed to the install listener. Without that, GDT-downloaded apps cannot be followed up or installed like other networks' downloads.

GdtAdapter.init is empty, and its comment says GDT has no global download listener. The SDK does expose GDTAdSdk.setDownloadListener, though, so I'll register a callback there. On onDownloadFinished it records the package, app name, file path, a "gdt" download_source and a timestamp. It stores that in DownloadUtils' uninstall info and in SharedPreferences under "gdt_download_" + package. It reports the download through AdLog and fires the install listener with event 101 and source "gdt". It mirrors how other sources are recorded, so installApp can pick the newer download.

Testing is where this file comes in. The new DownloadsTest case writes its apk under getFilesDir() and expects a content URI with the files/ root. The old AdapterEventsTest check used the cache dir, and I'm moving it into DownloadsTest. FileProvider caches its path strategy per authority in the static sCache. That map keeps the first test's application directories across tests, so later tests' URIs would be built against stale roots. The test reset therefore has to clear FileProvider.sCache alongside the other singletons.